Moving a bag item to the wishlist from the cart requires a selected variant, but some products have no variant. The move-to-wishlist flow should accept a missing variant so that such items can still be moved from the cart into the wishlist.

Right now MoveToWishlistHandler takes p_selectedVariant as a non-null Variants and keeps it in a non-null selectedVariant field. Any caller that has no chosen variant cannot construct the handler without inventing one or forcing a `!!`. The matching observer and the gift-card move task and observer have the same non-null variant parameter. So I widen the type to Variants? on the handler's field and constructor. Making the whole chain nullable is more honest than building a placeholder variant, which would send wrong data to the server.

The same widening is needed in MoveToWishlistObserver and in MoveWishListGiftCardTask and its observer. Every place that reads the variant, probably its id for the request, then has to handle null explicitly. I still need to check those reads one by one. A test should move a product with a null variant and check that the handler builds without crashing. A second test with a real variant should check that its value still reaches the request.